The competition journey test taps the prize screen's pickup button by its exact label, "立即提货(截止01月01日00点)". That ties the test to one particular deadline date and time. The test should still find and press the pickup button whatever deadline the prize carries, so it keeps passing when that data changes.

Right now, after opening the finished "世界杯预言赛 第1场" row and moving to GetSaiShiPrizeActivity, the test calls Ui.tap with the full label text, deadline included. The button text is probably built from the prize data the activity loads, so the exact date is fixture detail. That data may also arrive only after the network answer, which would mean a text lookup can run before the label is set. Matching on the literal text makes the test fragile in both ways.

I'll use Ui.waitUntil to wait until R.id.btn_get, cast to a TextView, has text starting with "立即提货(截止". That confirms the prize has loaded and is offered for pickup without fixing the deadline. Then I tap the view itself by id. This needs a TextView import. The rest of the flow stays the same: it still reads the next activity-for-result from shadowOf(prize) and builds GetPrizeInfoActivity from that intent.